In the clinical guide download screen, loading the download history runs in the background, and the result is delivered to the fragment even after its view is torn down. Leaving the screen while the load is still running can touch a dead view or keep the fragment alive longer than it should. The pending history load should stop when the view goes away.

Right now getGuideDownloadHistory subscribes to DownloadHistoryDao.getDownloadGuideHistory() on Schedulers.io() and observes on the Android main thread. It drops the returned handle, so nothing can cancel it. onDestroyView only calls super and unregisters the fragment from DownloaderTaskManager. If the user leaves while the query is running, the Action1 still fires on the main thread against views that are gone. The pending callback also holds a reference to the fragment, which probably leaks it for the length of the query. The simplest fix fits what the class already does with the task manager. I keep the Subscription in a field and unsubscribe in onDestroyView, with a null check in case the history was never requested. A CompositeSubscription would be heavier than this one stream needs.

One edge case needs a look. If getGuideDownloadHistory is called more than once, the field is overwritten and only the last subscription gets cancelled. Earlier ones have probably finished by then, but it is worth checking the callers. A test should start the history load, destroy the view before it emits, and confirm the callback never updates the list.